ScribbleLive "Created" dates that carry a negative timezone offset, such as "/Date(1400000000000-0500)/", currently fail to parse as timestamps. Only "+" offsets are handled. Wall items from feeds in zones west of UTC should get a date the same way "+" offsets do, and the offset should still be ignored.

Today the reader takes the text between the first "(" and the last ")" of the "Created" value. If it finds a "+", it cuts everything from there and reads what is left as milliseconds since the epoch. A "-0500" offset goes right past that check, so timestampString stays as "1400000000000-0500". That string will not parse as a long, and such items probably end up with no date or hit the parse error path. Which one happens still needs a look further down.

I will add an else branch for "-" that truncates at the last "-", and only when that index is greater than zero. A leading minus is a valid sign on a pre-1970 timestamp and must not be treated as an offset. Using lastIndexOf also covers the odd "-123-0500", which keeps "-123". The "+" path stays as it is, and the comment needs updating. Tests should check "+0200", "-0500", a bare value, and a negative value with no offset. Each should give the millisecond value with no offset applied.